The Pickup class and the actors around it use misleading names. Fields called timer and frame hold an animation id and a pickup kind. The spawn arguments are named x and y, though they are a type and a list. Base-class members such as extra, computeSpeed and the raw flag 64 hide what they mean. I want names that match actual behaviour, with no change to that behaviour, so the code can be read and changed safely.

Today Pickup keeps targetId, timer, frame and lastTargetId. The timer field is the one handed to Game.markEntityLabelTiles as the animation argument, so it is really an animation id. Spawn takes (x, y, params) but only passes x to setup as a type. Its doc already says the y argument is unused, and in Hero and Enemy that second slot is a list index. The base names are worse: extra is health (Enemy's comment calls zero-or-below extra "ready to act", which means defeated), and flag 64 is called FL_RECEIVED_INPUT, though the loop that sets and clears it around syncAnimation shows it marks foreground actors.

I am renaming rather than restructuring, because this is a readability pass and behaviour must not move. In Pickup, timer becomes animId, frame becomes kind, and lastTargetId becomes actionId. The spawn parameters become type and list. Calls move to advanceAnimation and updateScreenPos, tickState becomes resetState, and markDone zeroes health. The Actor rename has to reach Hero, Enemy and every other subclass in the same pass, or the build breaks. No test should change outcome: spawn, markDone and the foreground skip in syncAnimation should behave exactly as before.